The singbox proxy config result cannot cross the Pigeon channel. The codec sends data classes as lists of their fields in declaration order, but this class has no way to be built from or turned into that form. Results should arrive intact on both sides.

Right now `SingboxProxyConfigResult` has only a constructor taking `configJson` (a String) and `endpoints` (a List), plus `toString`. The Pigeon codec needs each data class in list form. It writes the class under its type id, 136, and reads it back from a list of the fields in declaration order. This class offers neither direction, so a config result can't be encoded or decoded. I'm adding a static `fromList` that casts element 0 to String and element 1 to List, and a `toList` built with `Arrays.asList` over the same two fields in the same order. Both go on the class itself, matching the sibling data classes, so the codec doesn't need to know field layouts.

Null elements pass through the casts unchanged. A list shorter than two elements would throw, which I accept because the codec always writes both fields. The `endpoints` elements are probably decoded to runtime endpoint objects by the codec before this method sees them, so I keep the cast as a plain List. A test should round-trip a result with and without endpoints through the codec and check that both fields survive in order.